The start-up walk-through test, StartApp, carries its own private routine for answering a screen's runtime permission request as a user who allows it. The same job is already offered by Screens.allowPermissions, so the logic lives in two places and can drift apart. I want StartApp to rely on the shared Screens routine and drop its own copy. The walk-through should still grant every requested permission and report the same screens as today.

Today StartApp follows the chain of started activities. For each one it builds the activity with Robolectric and calls its private static allowPermissions. That helper reads the shadow activity's last requested permission. If there is one, it grants those permissions on the shadow application, builds an array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the original request code. After that the loop idles the main looper and fetches the next started activity.

The problem is duplication, not wrong behaviour. Screens in the ui.activity package exposes allowPermissions, so StartApp can call Screens.allowPermissions(screen) at the same point in the loop and delete its own method. I prefer this to the reverse option, pointing other callers at StartApp's private copy, because Screens is the natural shared home and the test class should stay a thin driver. I still need to confirm that the Screens version keeps the same semantics. It must do nothing when no request was made, grant on the application, and deliver a granted result with the same request code. If it differs, the walk-through could stall on a permission screen.

With the helper gone, the imports of PackageManager, ShadowActivity and Arrays are no longer used, so they go. An import of Screens comes in. RuntimeEnvironment and shadowOf stay because the loop still uses them. No other file should need to change. The existing StartApp run is the test: it should still walk past any screen that asks for permissions and print the same screen lines as before.